Albums and album photos are carried around in unrelated record classes. Albums travel as ArticleRecord and photos as ContactRecord. What each field means is known only from comments: title is the album id, email is the album id of a photo, address is the photo path. This makes the album code hard to read and easy to break. Albums and their photos should have their own model types with fields named for what they hold. The pager, the fragment, the activity and the cache should keep behaving exactly as they do now.

Right now the photo pager adapter keeps an ArrayList of ContactRecord and builds each page's image URL from record.address. The only reason that works is the convention in SchoolDao, where a comment explains that address holds path, email holds album_id, and so on. The same kind of mapping comment exists for ArticleRecord on the album side. Every reader has to remember these mappings. A mistake such as reading record.name where the photo name was meant compiles fine and fails without any error.

I'll give albums and photos dedicated models, Album and AlbumPhoto, with fields that match the columns. In the adapter, the photos list and the constructor parameter change to AlbumPhoto, and the URL comes from record.path. The loading call, its position-tagged listener and the counter text stay as they are. I'm not adding adapter methods that hide the old fields, because that would keep the confusing mapping alive under another name.

The retyping has to go all the way through. AlbumActivity's lists and cache loaders change, as do AlbumPhotoFragment.setAlbum and showPhotos, which now read album.id and albumId. SchoolDao's getAlbums, saveAlbums, saveAlbumPhotos and getPhotosByAlbum change too. JsonParser.getAlbums and the album adapter probably need the same change, and I still need to check them. The database columns stay the same, so cached rows still read back correctly. A test should save photos through the DAO, read them back, and confirm that path and albumId round-trip and that the pager loads the path for each position.